PDSMidEllipsisText shortens text from the middle until it fits, but the shortening only ever grows. When the available width increases, for example on rotation or resize, the text stays over-trimmed. It should re-fit to the new width and show as much text as that width allows.

Today `dropped` is remembered per `text` and `maxLine` and starts at 0. In `onTextLayout`, each layout that has visual overflow increases it by STEP, as long as it stays below `text.length - 2`. Nothing ever lowers it. If the composable is laid out at a narrow width and then gets more room, the cut stays where it was. Nothing notices that the constraints changed, so the middle stays hidden even though it would now fit.

I will also remember the last seen `layout.layoutInput.constraints.maxWidth`, starting at -1. When a layout comes in with a different max width and something has already been dropped, I reset `dropped` to 0. The text is then measured in full, and the existing overflow loop shortens it again for the new width. I store the width after each layout. Keying the state on the width through `remember` is probably awkward here, because the width is only known inside the layout callback.

One edge case: on the very first layout the width differs from -1, but `dropped` is 0, so the normal overflow path runs. A test should lay the text out narrow, widen it, and check that the full or longer text comes back. It should also check that a shrink trims the text again.